The block in the street-view screen that fills the airport list repeats an explicit cast of `mChilds` to `ArrayList<ListExModelAirPort>` on every add. The compiler flags these casts as unnecessary, and they make a long hand-maintained list harder to read and edit. I want each entry added straight to the list without the cast. Nothing else should change: the same airports with the same fields, in the same order. The comment above the block warns that each entry's position sets which drawable it uses.

Right now `mChilds` is set to a fresh `ArrayList()`, and then each airport is added by casting it back to `ArrayList<ListExModelAirPort>` and calling `add` with a new `ListExModelAirPort`. I can see this for twelve entries, from LHR to CAN. Each one passes an address string, an IATA code, further fields and coordinates. The cast does nothing at runtime, because the object just assigned is already an `ArrayList`. It only repeats the type and adds noise to every entry.

The casts are probably there because someone was unsure whether the declared type of `mChilds` allowed mutation. Before I remove them I need to check that declaration. If `mChilds` is declared as an `ArrayList` or `MutableList` of `ListExModelAirPort`, a plain `mChilds.add(...)` resolves with no cast. If it were a read-only `List`, removing the cast would stop compiling. A `var` property with that type would not get a smart cast either, so the compiler would catch that case. I expect the declaration to be mutable already, given the warning, but I will confirm it.

I keep the existing construct-then-add style instead of rewriting the block as one `arrayListOf(...)` or `mutableListOf(...)` initializer. That would be tidier, but it restructures the whole block and makes a reorder easier to slip in. The comment is clear that the drawable for entry i is p_(i+1), and that inserting, removing or reordering entries shifts every later mapping. A minimal edit that touches only the receiver of each `add` keeps the argument lists, and their order, exactly as they are. I also leave the data alone, such as the "Emarates" spelling and the stray "WO'" in the Chicago address. Fixing those is a separate, visible change to displayed text.

The list continues past CAN, so I have to apply the same edit to every entry in the block. If I miss one, the redundant cast stays there, and the block becomes inconsistent. Whether there are other places in the file that cast `mChilds` the same way still needs a look. Nothing else in the file should need to change for this.

Behaviour should not change, so a test should pin down what the list contains after the screen is set up. It should check the number of entries, the IATA code at each index in order (LHR, HKG, DXB, ICN, ORD, PEK, AMS, FRA, DOH, LGW, LAX, CAN, and so on), and a sample of coordinates. That way, any accidental reorder or dropped entry during cleanup shows up, along with the drawable mismatch it would cause.